On the fourth page of the direct rentals flow, tapping the English, Italian or German language button can crash the app when no rental has been loaded yet. The language buttons should always switch the privacy/signature text and button colours. When there is no rental, they should fall back to the standard (non‑60) text instead of crashing, so users can read the terms in their language.

The click handler in DirectRentalsFragmentPage4 branches on the view id for btn_english, btn_italy and btn_german. Each branch first calls rental.getMonthId() and compares it with 2. At 2 or above it shows the "_60" variant of the signature info string in txtPrivacyText, otherwise the regular variant, and then it updates the button text colours. If the rental field is null when a button is tapped, the call throws a NullPointerException. That can probably happen if the fragment's views and listeners are live before the rental is assigned, or if it is never assigned. Where and when rental gets set still needs a look.

The smallest fix is to guard each of the three conditions with rental != null, so a missing rental takes the else path and shows the regular text. The colour updates run as before. I could return early from onClick when rental is null, but then the language switch would do nothing, which is worse for the user than showing the default text. Fixing how rental is initialised is a larger change outside this handler. A test should cover all three buttons with a null rental and confirm the regular string is shown without a crash. It should also check that monthId values of 1 and 2 still pick the regular and "_60" texts.